The chat item providers are tagged and overridden through the adapter library's opaque one-letter names: a class annotation `b.a_2(a, b)` and overrides called `a`, `b` and `c`. Nobody can tell which method binds the row, which handles a tap and which a long press. The providers should use the library's readable annotation and callback names, with rendering and behaviour unchanged.

RevokeMessageProvider is registered for view type 300 with the item_private_msg_revoke layout through the `b.a_2` annotation. It overrides `a`, which fills tv_content with the revoke notice. It also overrides `b`, which is empty, and `c`, which returns false. Those three are really convert, onClick and onLongClick on BaseItemProvider. I want them written as ItemProviderTag(viewType, layout) and as `convert`, `onClick` and `onLongClick`, so the class reads like normal BaseRecyclerViewAdapterHelper code.

This cannot be a one-file rename. Every override has to match the base signature, so BaseMessageProvider and the other providers (ReceiveVoiceProvider, AttachmentProvider, ReceiveImagesProvider, UnknownItem, QuitItem) must switch together. That includes their `super.a` calls becoming `super.convert`, and the context field `a` becoming `mContext`. The annotation values have to stay exactly 300 and the same layout, or the multi-type lookup breaks. RevokeMessageProvider and QuitItem both use 300, but they probably sit in different adapters. I'll check that the library actually exposes these names before building. A test should confirm that a revoked message still renders its notice for view type 300 and that a long press returns false.